The voucher info sheet no longer compiles against the current design system, whose token and component names have been renamed. It needs to use the current sheet background colour, close-button icon parameter and paragraph text style. That keeps the subscription screens building and looks consistent with the rest of the app.

The voucher info sheet still uses the old design-system vocabulary. It colours the ModalBottomSheet with backgroundGrouped.backgroundGroupedBase.primary, passes the close icon to SolnoriaButton through iconRes, and styles the voucher text with typography.body. Other screens in this module are moving to the renamed API. Buttons there take leftIcon, and body text uses sized paragraph styles such as paragraphXs. So this file probably breaks the build once the design-system update lands. I will switch to backgroundGrouped.primary for the container, leftIcon for the x_bold close button, and paragraphM for the voucher_info text.

I am not adding compatibility aliases in the design system. These are plain renames, and mapping each call site keeps one vocabulary. The elevated grouped colour in other files is now reached through backgroundGroupedElevated, while the base one sits directly on backgroundGrouped, so the sheet colour is not a mechanical substitution. I need to confirm that primary resolves to the same colour as before. Likewise, paragraphM should be checked visually against the old body size. A compile check plus a screenshot test of the sheet should pin down the background colour and text style.